CommentPage only holds pages of app.model2.Comment. Other screens that page through comments of a different item type, which is still Parcelable, cannot reuse it. They lose its record of which order (newest or top first) a page was requested in, so a late page may not be told apart after the order changes. CommentPage should accept any Parcelable item type.

Today CommentPage is declared as a final subclass of PagedList<Comment>. Both of its constructors take an ArrayList<Comment>: the full one and the mask-based default-argument one, where bit 16 gives an empty list and order defaults to 0. PagedList itself is already generic over T extends Parcelable. The only thing tying CommentPage to Comment is that fixed type argument. The order field and its meaning have nothing to do with what a comment item looks like. I could write a sibling class for each new item type, but that would copy the order logic. Making CommentPage generic with the same Parcelable bound that PagedList uses lets it pass T straight through.

The import changes with it: Comment goes away and android.os.Parcelable comes in. Both constructors take ArrayList<T>. The mask handling stays as it is. Current callers that use the raw or Comment form should still compile, but creators and readers of CommentPage probably need a look, because a parcel Creator cannot recover T on its own. A test should build a CommentPage of some other Parcelable type and check that order and the paging fields survive. It should also check that the mask constructor still gives an empty list and order 0.